The ActionHandler class still carries a handful of code paths that nothing in the app seems to use any more. These are a platform method-call handler that forwards a query to a MultiHandler, an adapter-helper factory that builds a CoverLoader, and several routines that walk a RecyclerView's children and cached views to find holders or mark them changed or moved. They tie the class to list-view internals and to a channel protocol it no longer serves. The goal is to drop these unused paths so the class only keeps the callbacks still in use, and to do the same cleanup in neighbouring handler classes, with no change in behaviour for the remaining features.

ActionHandler casts its `target` field to whatever role the current instance plays. Several of its methods only make sense for roles I believe are no longer constructed. `onMethodCall` treats `target` as a `TypedDispatcher` and takes its `secondary` as a `MultiHandler`. It checks the method name by hash code and then by equality. It reads a required and an optional field from a `JSONObject` argument, then answers with `query(title, type)`, or with `error` on a `JSONException`. `createAdapterHelper` wraps `target` in a `CoverLoader`. The other four methods treat `target` as a `RecyclerView` and reach into its child helper `e`, its recycler state `b`, and fields like `q0.f`, `t0` and `u0`.

Those four list methods repeat bookkeeping the list view should own. `findViewHolderForPosition` picks a non-removed holder at a position but returns null if the best match is hidden. `markItemsChanged` sets flag 2, and either sets flag 1024 or appends the payload, which only happens when bit 0x400 is clear. It also dirties the insets and recycles cached views in range. `markItemsMoved` shifts every non-ignored holder at or after `s` by `e`. `offsetItemRange` moves one item from `i` to `itemCount` and shifts the ones between by one. I can't find any path that still sends a `RecyclerView` or `TypedDispatcher` here, so I'm treating all of this as dead. Before deleting it I still need to search for callers of each method and for constructions of ActionHandler with those target types.

I could move these routines into a small dedicated class rather than delete them. That only makes sense if something calls them, and keeping unused copies of list-position logic invites drift from the real list view. Deleting is simpler and shrinks the casts this class depends on. The same reasoning applies to the sibling classes that change alongside. BookTaskHandler drops the `Emitter3` role and several constructors and methods. TaskWrapper drops `onSubscribe`, `onNext` and `onError`. ActivityHelper drops constructor cases 1 and 27 and `newEnumSetFromType` and `recycle`.

The awkward part is the interface contract. `onMethodCall` and `createAdapterHelper` are marked `@Override`. The `implements` list currently names `CallHandler`, and probably another interface that declares `createAdapterHelper`. If those interfaces still require the methods, the class won't compile after deletion. So I need to look at whether the implements list should shrink, and whether anything still passes an ActionHandler where `CallHandler` is expected. BookTaskHandler's removal of `Emitter3` from its declaration is the pattern to follow.

Imports need the same care. `JSONObject`, `JSONException`, `Collections` and `View`, plus the list-view and holder types, may become unused. `List` is still needed because `onPurchasesUpdated` takes one, and `ArrayList` may still be used elsewhere in the class, so I should check each one. The scrambled string lookups in `onMethodCall` simply go away with the method. I should confirm no other code expects those keys to be handled here.

The class should still compile once the interfaces and imports are sorted out. The remaining callbacks should behave exactly as before, including `onResult`, `onResult2`, `onPurchasesUpdated`, the event logging and the error reporting that calls `activity.showError`. A useful test builds ActionHandler through each constructor still in use and exercises those callbacks. A project-wide search should show no remaining references to the deleted methods or to the constructor kinds removed in the other handler classes.